When a line number is found for a failing task, the rebuilt trace list is wrong. The entry that carries the line loses its source information and is put after the other frames instead of at the front. The first trace should keep its source information, take the found line, and stay first, so reported traces point at the right place.

The code takes traces from `framesFor(line)`. When `line` is non-null and the list is non-empty, it takes the first element as `picked` and drops it from `rest`. It then builds a new `a_2` with a null source and the line, and appends that after `rest`. So `picked` is never read: its `sourceInfo` is thrown away, and the entry that should lead the list ends up last. I want to build the replacement entry from `picked.sourceInfo` with the found `line`, and concatenate it in front of `rest`. That keeps the list's length and order the same, with the head updated in place.

If the line is null or the list is empty, nothing changes. A single-element list simply becomes the rebuilt head. The final concatenation with `frames` stays as it is. A test should check that, with a found line, the first element keeps the original `sourceInfo`, carries the line, and is followed by the remaining traces in their original order.